The trigger DAO is hard to read and maintain because it talks to the database through short names whose meaning is unclear: the database type, the transaction calls, the statement type, the cursor and query helpers, the date type and the JSON adapter calls. Reviewers cannot tell at a glance where a transaction begins, commits or ends, or which column lookup might throw. I want this DAO, and its sibling DAOs, to use the real Room, SQLite, ThreeTen and Moshi types and method names, with exactly the same behaviour as today.

Today every method in TriggerDaoImpl follows one pattern, but the names hide it. The database field is typed as r1.d0. Each write calls b(), then c(), runs the work, calls s() on success, and calls m() in a finally block. The bulk delete builds its IN list with a9.c_2.g and compiles the SQL with e() into a w1.f. Reads build an r1.f0_2 through d(), query through ab.a_2.i, look up columns with ap.a_2.p, and release the statement with e(). Dates come back as fq.g_2, and conditions are decoded through nj.f0_2 using b() and a(). The comments around this code already explain it in terms of transactions, placeholders and column lookups, so the meaning is known. Only the names are unclear.

So this is a renaming job, not a change in logic. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, s() becomes setTransactionSuccessful, and m() becomes endTransaction. The statement type becomes SupportSQLiteStatement, acquired and released through acquire and release on the clear statement. Reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The date type becomes org.threeten.bp.LocalDateTime, and conditions are decoded with Moshi.adapter(...).fromJson. On the adapters, g becomes insert and f becomes handleMultiple. I am writing fully qualified names inline rather than adding imports, which keeps the edit local to each use. The order of calls stays as it is: assert, then begin, then work, then mark successful, then end in finally, then release the statement last.

Two helpers take their arguments in the opposite order to the old calls, and this is where a careless rename would break things. appendPlaceholders takes the builder first and the count second, while the old call took the count first. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while d took the count first. The counts must carry over: 0 for the COUNT query, 2 for the time-window query, and uids.size() for the delete. Because the column lookups are getColumnIndexOrThrow, a missing column still makes the read throw rather than return a bad index. The rowid, uid, advert_id, start_time, end_time, rate_limit_minutes, last_displayed and conditions names must stay the same.

The edge cases stay as they are. A null uid is still bound as null in the delete loop. A NULL start_time or end_time still never matches the window query. COUNT still falls back to 0 only when no row comes back. A JSON conditions value that decodes to null still becomes an empty array, so the entity never holds null conditions. The cast to Condition[] stays.

The same rename has to go through SuggestionDaoImpl, ProductDaoImpl and RoomAdvertDao, where pl.a_2 return values become java.util.List from insertAndReturnIdsList. The DAO interfaces, and the callers that pass the database into the constructors, probably need the new types as well. The insert, update and clear-statement classes must actually expose insert, handleMultiple, insertAndReturnIdsList, acquire and release. That still needs a look, along with any other files that name r1.d0 or fq.g_2.

Tests should pin the behaviour down, not the names. Save then count returns the number of rows written. Delete with several uids, including a null, removes exactly the matching rows, which shows the placeholder count is right. Clear empties the table and can be called twice, which shows the statement is released. The window query returns only rows whose text timestamps bracket now, and skips NULL bounds. A conditions value of the JSON literal null reads back as an empty array. A failing insert inside save leaves nothing committed.